The shared bottom-bar button component in baselib.ui.component is still named H2ButtonBottomBar. Call sites disagree on its parameter names: some pass buttonText or isEnabled/onButtonClick, others pass text/enabled/onClick. It should become ButtonBottomBar with one consistent text/enabled/onClick API. The enter-name screen and every other caller should move to the new name.

EnterNameScreen imports baselib.ui.component.H2ButtonBottomBar and calls it in the Scaffold's bottomBar. It already passes text, enabled and onClick, so in this file only the import and the call name need to change. The stringResource(R.string.cta_done) text, uiState.hasValidName() and onDone stay exactly as they are. I rename rather than keep a typealias or a deprecated H2 wrapper. A wrapper would leave two names for the same component and would not settle the parameter-name drift.

The rename has to reach every caller in the same change, or the build breaks. That includes the diary promotion bottom sheet, the birthday input, sign-up edit-name, edit-name and send-report screens. Where callers used buttonText, isEnabled or onButtonClick, those arguments must become text, enabled and onClick. Positional calls such as the bottom sheet's still depend on argument order. That order is probably unchanged, but it needs a look. A compile across all modules is the main check. A UI test should confirm the done button is disabled until the name is valid and that it fires onDone.